Subscribing to the meeting-info observable from the repository's `getSubjectObservable` breaks the RxJava contract. The observer never receives a subscription notification before data or errors arrive, so downstream operators and observers that rely on it can misbehave or fail. The observable should follow the contract.

Right now `getSubjectObservable` builds its stream with `Observable.unsafeCreate` and hands the raw observer straight to `fetchMeetingInfo`, which probably calls onNext, onError or onComplete on it. With `unsafeCreate` RxJava does not call onSubscribe for you, and the source is expected to do so first. Observers such as LambdaObserver or operator chains that store the upstream Disposable will see signals with no subscription set, which is a protocol violation. The smallest fix is to call `observer.onSubscribe(Disposables.empty())` as the first step in the lambda, before fetching.

I could switch to `Observable.create` with an emitter, which handles onSubscribe and disposal itself. But `fetchMeetingInfo` takes an `Observer`, so that would mean changing its signature and callers. An empty disposable means disposing will not cancel the fetch. That is acceptable for now. A test should subscribe a TestObserver and assert that it is subscribed before it receives any value or error.